The class that follows the background city-list request on the edit-job screens is called `RequestDispatcher`. It doesn't dispatch anything: it only logs that list loading started for a given kind. The name misleads anyone reading the add/edit job code. It should be named for what it does, with behaviour unchanged.

`RequestDispatcher` in `dispatch` implements `RequestCallback`, stores a `kind` and a `target`, and its `onStart` writes a debug line, "loading list " plus the kind. Its own comment says kind 15 is the edit-job city list, which loads behind the form without progress UI. `AddJobActivity` and `EditJobResponseHandler` both assign `new RequestDispatcher(15, …)` as `request2.dispatcher` for the cities request. That reads as though the object routes the request, which it doesn't. It also sits awkwardly beside `TaskDispatcher`, which is imported in the same files. I'm renaming it `ListRequestLogger` and keeping the package, constructor signature and fields as they are. I'm not adding any behaviour to live up to the old name.

The log tag moves with the name, so anyone filtering logcat on the old tag needs to know. Every other reference has to be updated too. Both call sites and their imports change, and a project-wide search should catch any remaining users. There is no logic to test. A successful build is the real check, plus confirming that the city spinner still loads.